The fingerprint detection service checks the USE_FINGERPRINT permission through an opaque helper, a.b.f.a.a_2.a, that nobody can read or trust. The check should go through the standard support-library permission API under its real name, so the behaviour stays the same and the code becomes maintainable.

Right now FingerprintDetectionService, once fingerprintManager.isHardwareDetected() is true, compares the result of a.b.f.a.a_2.a(this, Manifest.permission.USE_FINGERPRINT) against PackageManager.PERMISSION_GRANTED. It is unclear what that helper is. From its arguments and how the result is used, it is probably a self-permission check. The clear replacement is ContextCompat.checkSelfPermission with the same context and permission, plus its import. I keep the surrounding branches exactly as they are, including the empty bodies. Filling those in would be a separate behaviour change.

The same helper appears in FingerprintAuthCallback and IntroSliderActivity, and the odd ad and activity base names elsewhere need the same treatment. All of these should change together so no file still depends on the old helper. Once nothing uses a_2, whether it can be deleted still needs a look. A test should pin down that the granted and denied cases still take the same branches as before.